The booking tests cover the nearby-places panel and the place-search screen only while the user is choosing a pickup. Nothing checks that both also work once the app has moved on to choosing a drop-off on the map. A regression there, such as a nearby pick or search result not moving the map, not updating the address, or the drop-off landmark and zone not being handed to the next screen, would go unnoticed. Add coverage for the drop-off map flow, reusing the existing pickup-stage steps rather than copying them.

Today the nearby-panel test opens the sliding panel in `HomeActivity`, anchors it, collects the `NearbyPlace` names from `nearByListView`, asserts their order and clicks one row, all inline. The search test does the same for the place-search flow inline. It clicks `searchLocation`, builds `PlaceSearchActivity` from the started intent, types "airport", waits for a single suggestion, picks it, waits for the activity to finish, feeds the result back and waits for the camera to reach `AIRPORT`. Both run only at the pickup stage.

What's missing is the same interaction once a pickup is set and `DropMapChooserFragment` is on top. That screen shares the map, the panel and the search entry, so the risk is in how results are routed. A nearby pick or search result might update the pickup state, or nothing at all, instead of the drop-off, and the drop-off extras on the next intent might be wrong. I want one test that drives both paths on the drop-off screen and then confirms what gets passed forward.

Copying the two inline blocks into a third test would leave three copies of fiddly Robolectric plumbing. Instead I'll lift them into static helpers. `nearbyPick(a, row)` opens the panel, collects the listed names, clicks the given row and then returns the names. `searchPick(a, typed)` runs the search round trip and returns the chosen description. The two existing tests then call these helpers, and their assertions stay the same. One catch is that `searchPick` hardcodes the wait for `AIRPORT`. That's fine for now because both callers type "airport", but it couples the helper to that query, and I should keep that in mind if it's reused with other text.

The new test calls `setPickup(a, 1)` and waits until the top fragment is `DropMapChooserFragment` and `pickUpBtnView` is visible, since the button is what later confirms the drop-off. It then moves to `DOWNTOWN` so the nearby list is populated. I only assert that "Home" comes first, because the full ordering is already covered by the pickup test. Picking row 1 should land the camera on Burj Khalifa's coordinates (25.1972, 55.2744) and show "Burj Khalifa 1 Sheikh Mohammed bin Rashid Blvd, Dubai" in the subtitle.

Next the test runs the search for "airport" and checks that the subtitle matches the chosen description. This also shows that a later search overrides an earlier nearby pick. Finally it clicks `pickUpBtnView`, waits until an activity has been started, and checks that the intent's "DropLmk" equals the description and "DropZoneUno" is 12. The 12 is probably the zone the fake service returns for the airport location, and it's worth confirming against the test's service stub before relying on it.

For edge cases, the waits matter. The camera target and activity start happen asynchronously, so each assertion sits behind a `waitFor`, as the existing tests do. Using `peekNextStartedActivity` inside the wait, before `getNextStartedActivity`, avoids consuming the intent too early. I don't expect production code to need changes. If this test fails, that points to a real drop-off routing bug rather than a test problem.